Throughout the Android activities (registration, login, driver details, splash screen and others), every view lookup casts the result of findViewById by hand, even though the target field or local variable already declares the type. These casts are redundant under the current SDK, where findViewById is generic. They add noise, trigger "redundant cast" lint warnings, and must be kept in step with the declared types by hand. The wanted outcome is the same view wiring and dialog behaviour across the app, without the explicit casts on view lookups, so the code reads cleaner and the warnings disappear.

Right now RegisterActivity's setLayout binds each field with an explicit cast, for example llGender as a LinearLayout, llSelectGender as a RelativeLayout, the gender TextViews and ImageViews, the EditTexts for name, email, username, password and phone, btn_next, etGender, btn_login and iv_back. The dialogs built in the click handlers and in the later error helper do the same. There, btn_ok and tv_dialog_message are cast from dialogInfo.findViewById, and tv_pesan_error and btn_ya from alertd.findViewById. In every case the cast only repeats the type already written on the left-hand side.

These casts exist because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById are now generic, returning T extends View, and Java infers T from the assignment target. The casts therefore do nothing at compile time and only produce lint noise. The fix is to drop them and let inference supply the type. The other option would be a shared helper, or view binding to replace the lookups entirely. That is a much bigger change and would alter how fields are declared, and a plain cleanup should not restructure anything.

I need to check one thing first. Inference only works if the project compiles against an SDK where the generic signature exists, which is API 26 or later. I will confirm the compileSdkVersion in the build file before removing casts. Otherwise every line stops compiling. The minSdk does not matter, because this is purely a compile-time signature.

As for edge cases, inference needs an assignment target or an otherwise typed context. Every site I am touching assigns to a typed field or a typed local, such as Button btn_ok, TextView tv_pesan_error or Button btn_ya, so inference resolves cleanly. Where a lookup is used inline, for example chained straight into a method call without a declared type, removing the cast could infer View and break the call, so I leave those alone. The runtime behaviour stays the same. A mismatch between the XML widget and the declared type was a ClassCastException at the cast before, and it is still a ClassCastException at the implicit checkcast now. Removing the casts does not hide layout and type mismatches, and it does not cause them either. The column-aligned spacing in setLayout stays as it is, so the file keeps its formatting style.

The same pattern runs through the rest of the app. LoginActivity's setLayout and its error dialogs, RegisterDetail's setLayout and the ListView lookups in its sub-menu dialogs, and SplashScreen's error dialogs all cast in the same way. I will apply the same treatment there and in the remaining activities and adapters, so the codebase stays consistent and lint stops reporting redundant casts anywhere. Mixing styles would defeat the purpose. Any lookups done on an inflated View inside adapters also use the generic View.findViewById and can be cleaned the same way.

Since there is no behaviour change, the tests should pin down that nothing moved. A full build must compile without errors, and lint must no longer report redundant casts in these classes. A quick instrumentation or smoke run should open RegisterActivity, trigger the error dialog path and the Facebook notice dialog, and confirm that the message text is set and the buttons respond. The same check should run on the login and splash error dialogs and on the RegisterDetail picker dialogs.